In the login screen's account-login handler, the local values read from the account and password fields are called parameter3 and parameter4. These names say nothing about what they hold, which makes the AuthTask call and the later credential write hard to read. They should have descriptive names, with behavior unchanged.

Inside the click handler, the text of accountInput and passwordInput is copied into two locals, parameter3 and parameter4. These go into the AuthTask constructor after notifyType, and they are used again in onSuccess, where writeCredentials(parameter3, parameter4) stores them. The names probably just mirror the argument positions. A reader has to trace back to the field reads to learn that one is the account and the other is the password. Renaming them to account and password fixes that.

This is a local rename only. Both locals are captured by the anonymous TextCallback, so every use has to change together: the declarations, the AuthTask arguments and the writeCredentials call. The argument order stays the same. I am leaving the separate accountInput.getText() read for MainActivity.pendingTitle as it is, to keep the change narrow. No behavior changes, so the only check needed is that it compiles and that login still stores the same credentials.